Test code across many test classes repeats the same clumsy pattern to read the host's log lines recorded after a given index: it fetches the whole list twice and slices it. This is noisy, easy to get wrong, and reads poorly. The wanted outcome is one short, readable way to ask the test host for "lines since index N", used everywhere.

Right now every test that checks what happened after a marker slices host.lines() with subList(from, its size). In this class that happens in the codes helper, which collects the downloadZipHandle codes, and in the setLanguage test, which asserts that no SplashActivity appears after the call. The same pattern shows up in the MediaVoicePush, MapPicker, AppPages and Ble tests. Calling lines() twice per slice is noise. If lines() hands back a live list that other threads are still filling, the two calls could also see different sizes, or the sublist view could fail once the backing list changes.

I'll add an overload on AppHost that takes the start index and returns the lines from that point on. All call sites then move to it. The overload should probably return a snapshot copy rather than a sublist view, which closes the concurrency gap. How the backing list is guarded still needs a look. It should accept a from equal to the current size and give back an empty list. The existing tests already exercise it: the codes helper, plus the assertFalse checks that rely on toString of the result.